In the day/night theme switch of TextViewerActivity, the temporary arrays that hold the percent view's padding while its background is replaced are named arrayOfInt and arrayOfInt1. These names say nothing about what the arrays hold, and the two branches look different when they do the same thing. Give the arrays a name that describes their contents and use it the same way in both branches. Behaviour must not change.

Both branches of the theme styling code do the same thing. Each allocates a four-element int array and looks up the R.id.ll_percent view. It calls saveViewPadding, swaps the background to either the day or the night percent drawable, then calls restoreViewPadding. The comment in the day branch says why: setBackgroundResource may replace the padding with the new drawable's padding. The problem is only readability. The names arrayOfInt and arrayOfInt1 hide the fact that the array is a padding buffer. The "1" suffix also suggests the night buffer is somehow different from the day one, when each is local to its own if/else branch and cannot clash.

I'll rename both to padding. That works because each declaration is scoped to its own branch. I considered pulling the shared save/set/restore sequence into a helper that takes the drawable id. That would be a bigger change than intended, so I'm keeping this to a pure rename. The array size, the view lookup, the drawables and the call order stay exactly as they are. Nothing outside these two blocks refers to the old names, so nothing else has to change. No new test is needed. The existing theme-switch behaviour, with the percent view keeping its padding after the background swap in both modes, should simply stay intact.